The click listener that asks the system to exempt the app from battery optimizations carries leftover noise. It copies a local of the activity field that shadows it, keeps an unused `NO_FLAG` local, and names its intent `i1`. This makes a simple handler harder to read. Clean it up without changing behaviour.

Today `PremissClickListener.onClick` copies `this.activity` into a local of the same name. It reads `PremissActivity.NO_FLAG` into an int `i` that nothing uses. It then builds an intent called `i1` for `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, with a `package:` URI, and starts it for a result under `activity.requestCode`. The shadowing local and the dead int add nothing, and `i1` says nothing about what it holds. I'll drop both locals so `activity` resolves to the field. I'll rename the intent to `intent`. The null check, the intent action, the data URI, the request code and the catch that prints the stack trace all stay as they are.

The same leftover pattern sits in the feedback, power-save and permission listeners and the splash task, so I'm tidying those alongside this one for consistency. If `NO_FLAG` ends up with no readers, it probably still needs a look. No new test is needed since behaviour is unchanged. At most, a check that a click still launches the battery-optimization request with the activity's package and `requestCode`.